The province/city/county picker in the gift address form is still referred to by its old "area" name and listener. The picker component has been renamed to an address picker, with a renamed selection callback. This screen needs to follow that rename so the address form keeps compiling and selection still fills the region field.

FillUpAddressActivity opens the picker only when the activity is not finishing. It constructs an AreaPickerDialog with the province list, the current province, city and defaultCounty, plus an OnAreaSelectListener. Its onAreaSelected callback writes the chosen province, city and county names into binding.areaInput. The picker class in the customView.picker package is being renamed to AddressPickerDialog, its nested listener to OnAddressSelectListener, and the callback to onAddressSelected. Once that lands, the old import and type names here stop resolving, so this screen has to switch over with it.

I am keeping the edit to a pure rename. I could leave a deprecated alias under the old name, but that keeps two names for one dialog. Instead I update the import, the constructor, the anonymous listener type and the overridden method name. The constructor arguments and the callback body stay as they are. I also leave the isFinishing guard unchanged. Other callers of the old names probably exist and still need a search. A check should confirm that picking a county still fills areaInput with the province, city and county names.